The invite-friends fragment still depends on helpers whose names and purpose are unclear: an odd permission-check call, a paging-config factory, and an old screen composable. Its view model and screen pieces are being rewritten with standard AndroidX and Compose APIs. The fragment has to build against them without changing behaviour. Contact access must still be rechecked on every resume, and a new search query must still refilter pages already loaded rather than reload them.

Today the fragment builds its friends Pager from `PagingSourceFactory.pagingConfig()` and caches it in the view model scope before filtering by the search query. It renders `InviteFriendsScreen`. In `onResume` it checks READ_CONTACTS through `t4.a_2.a`, a call whose meaning is unclear from its name, and compares the result to `PackageManager.PERMISSION_GRANTED`. The view model now uses `ViewModel`, `MutableStateFlow` and `viewModelScope`. The screen body and top bar are becoming their own classes, so the fragment should drop the unclear helpers as well. I replace the permission call with `ContextCompat.checkSelfPermission`, which says plainly what it does. I set the paging config inline as `PagingConfig(pageSize = 10)`. I still need to confirm that the old factory produced an equivalent config, because a different page size would change how many rows load at a time. The content root becomes `ScaffoldContent`.

There is a new `checkPermission` helper, but it takes an `Activity`, and this code already has `requireContext()` and does its own comparison. `ContextCompat` is the smaller step here. Switching to the helper with `requireActivity()` can come later.

The resume check must stay as it is, because the user can grant or revoke access while away from the screen. `setSharingEnabled` reads the old flag before writing it, so repeated resumes with access granted should not reload contacts. A test should check that `setSharingEnabled` receives true or false to match the permission state. It should also check that changing `searchQuery` refilters the cached pages without creating a new paging source.